The image long-press save menu in ImageMessageAdapter is built through a dialog wrapper whose builder methods have unreadable single-letter names. Other popups are moving to the XPopup library directly. The save menu should behave exactly as before: a centered list with one "save" option that triggers saving.

Right now the method that offers to save an image shows a toast and returns if the file check fails. Otherwise it builds a centered list through AlertDialogBuilder.Builder, chaining n(FALSE), r(true), q(true), n(FALSE), then e(...) with a single im_save entry and a callback to saveImage, and finally I(). These names say nothing about what they configure, and related code such as ImageMessageProvider, MessageItemProvider and the call-log and contacts screens is switching to XPopup.Builder. I'll do the same here so the popups stay consistent.

I'll map the calls one-to-one onto hasShadowBg(FALSE), isViewMode(true), isDestroyOnDismiss(true), hasShadowBg(FALSE), asCenterList(...) and show(). This matches the mapping ImageMessageProvider uses for the same chain. I'll keep the duplicated shadow call so behaviour doesn't drift. The import changes to com.lxj.xpopup.XPopup. A test should check that long-pressing an existing image shows one "save" item and that picking it calls saveImage with the same index and text.